The account screen's two requests, user amount and each-reward list, are out of step with the shared networking helpers and the stored-token accessor that the rest of the app now uses. They need to build and run the same way as the other models. Each request must still send the stored Authorization token, keep its own task number, and the reward list must keep paging.

Right now both requests in Account01Model go through axiosWithFlowListHavePage(i) with a trailing lambda. The helper probably no longer matches the StCoroutineModel base: the other models I'm updating launch their calls through the task-id plus lambda-map pattern. The token comes from stMMKV_C.getString("Authorization",""). Everywhere else that result is cast with as String before it goes to an Api method, which suggests the accessor's return type isn't a plain String. So I'll call netLaunch, passing the lambda first and the task id after it, and apply the same cast. With a "" default, the value probably never comes back null at runtime.

The task ids have to stay 1 for userAmountSt and 2 for getEachReward. The id is what tells the two results apart, so each one lands in its own observed slot. getEachReward must still read mPage when the lambda runs, so stSpringViewJoinRefresh keeps reloading it page by page. A test should pin three things: the right id for each call, the token passed through to both calls, and the page value taken at call time.